The playlist screen falls short in several ways. The stop button in the player bar does nothing when tapped. A track's long-press menu offers little beyond sharing. Download state is never tracked, because the screen does not connect to the audio cache service while it is visible. The "track info" lookup can wait forever on a slow stream.

The screen should do four things. Stop should stop playback. Each row's menu should offer the play, pause, resume, stop, restart and download actions that fit that row's current state. Cache state should stay in sync while the screen is showing. A stalled track-info lookup should give up after a while and show the track's own title and description instead.

The `onClick` handler already has a `R.id.stop` case that sends the service's stop action. However, `onCreate` only attaches listeners to the other player buttons, so the stop button never reaches that handler. Registering `this` on it, the same way as its neighbours, is enough. The context menu shows the same kind of gap. `onContextItemSelected` already handles the play, pause, stop, restart, prepare, download, delete and cancel-download groups. `onCreateContextMenu`, though, only adds the share entry, so none of those handlers can be reached.

I'll put the menu building in its own method that applies the same conditions the handlers check. A row counts as current only when `audioService` is bound, its playlist is this one (`isSamePlaylist`) and the row is the current index. A current row that is playing gets pause, and a paused one gets resume. Any other row with an item gets play. Stop and restart appear only for a current row that is not stopped. Cache entries apply only to downloadable items that are not live streams:
- a cached track offers delete;
- a queued or downloading track offers cancel;
- any other track offers download-and-play and download.

When `cacheService` is null, the state falls back to `CacheState.NONE`, so the menu still works without the binding. I still need to check whether `getCacheItem` can return null for an unknown uri before I rely on `.state`.

Those cache entries need the cache service bound. Today the only place that sets `cacheBound` is the connection callback, and the screen probably never binds in the first place. I'll bind it in `onStart` when it is not already bound and unbind it in `onStop` alongside the playback service, clearing `cacheService` so stale calls are impossible. When the connection comes up, I'll start a `CacheSyncTask` so the rows reflect what is already on disk.

The playlist manager, the audio service and the cache service have all renamed their entry points, so this screen must move over in the same change:
- actions: `getActionPlay`, `getActionPause`, `getActionStop`, `getActionSkip`, `getActionRewind`;
- manager: `setCurrentPlaylist` and `getCurrentPlaylist` replace the pending/loaded pair, and `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` replace the old status checks;
- cache: `download`, `cancelDownload`, `setCacheProgress`.

The refresh animation will use `MenuItemCompat.expandActionView` and `collapseActionView` instead of the unclearly named `g.b` and `g.a`. The save-on-stop check becomes "save unless the manager is saving or expanding". I should confirm that this still avoids the repeated writes the comment there describes.

For track info, the screen today starts an `AssetInfoTask` or `StreamInfoTask` and simply waits. I'll post a timeout runnable on `handler` for `TRACK_INFO_TIMEOUT_MILLIS` (30000). Both tasks will also take a fallback runnable, so a file with unreadable tags shows the item's own title and description rather than nothing. The callback, fallback and timeout classes have unclear names, and I'll keep them as they are. Every exit path then clears the same state through one helper: destroy, the `IOException` path, and the user cancelling the progress dialog. That helper removes the timeout, nulls `currentTask` and drops `pendingTrackItem`. The helper calls `handler.removeCallbacks` without a null check, whereas other paths guard `handler`. So I need to be sure `handler` exists from `onCreate` onward. The callbacks should probably clear the timer as well when they deliver a result.

A test should check the following:
- tapping stop sends the stop action;
- a playing current row's menu has pause, stop and restart;
- a non-current row gets play as its only playback entry;
- downloading, cached and uncached downloadable rows each get their single matching cache entry set;
- live streams get no cache entries;
- after destroy or cancel, the pending timeout never fires.